SdkConfig keeps its values under misleading names. The QQ customer-service key is stored as "serverId", the game name as "sdkChannel" and the game icon URL as "productId". Anyone reading the code is led to the wrong meaning. Each value should carry a name that matches what it actually holds, with behaviour unchanged.

Right now PageTurnResponseHandler reads "qqKey" from the response and stores it with setServerId. GameSdkManager then reads getServerId in two places. openServiceOrStart uses it to choose between startup.start() and the QQ chat, and openServiceChat treats it as the URL, showing "游戏未配置qqkey" when it is empty. ConfigResultHandler checks it too. Nothing about it is a server ID, so the name misleads. The same problem applies to sdkChannel and productId. LoginPresenterImpl fills them from getGameName and getGameIcon, and LoginFragment passes them on as app_name and app_icon.

I'll rename the fields and their accessors in SdkConfig to qqKey, gameName and gameIcon, rather than adding new fields beside the old ones. Keeping two names for one value would invite drift. Every call site has to move with the rename. In this class that means the two reads of the QQ key. I still need to check the other files for callers of the old names. Nothing should change at runtime: the empty-key checks and the toast stay the same. A test could set the key and confirm that openServiceOrStart only calls startup.start() when the key is empty.